The test helper that plays the main looper while background work runs can only count changes in the camera flash mode. New tests for the screen-light and camera-view screens need to count changes of other things, such as window brightness or view colours. The helper should count changes of whatever value a test asks it to watch.

Right now Device.watch reads flashMode() at the start. Then it sleeps 5 ms, idles the looper, and bumps a counter each time the flash mode differs from the last value it saw. It stops once done has held for 200 ms, or when millis runs out. The flash mode is hard-wired, so a screen with no torch has nothing to count. I'll make the watched value a parameter, a Supplier<?>, and compare the values with equals. That keeps the sleep, idle and done logic as it is. A separate overload just for flash mode would be extra surface for no gain.

The suppliers that tests pass must give values whose equals is meaningful and that are never null, because last.equals(...) would throw on null. The FlashlightTest callers have to pass Device::flashMode explicitly. Their expected counts, for example 18 changes for SOS, should stay the same, and that is what the tests pin down.